Converting a column number to spreadsheet-style letters gives wrong results whenever the number is an exact multiple of 26 above 26. For example, 52 should be "AZ" and 702 should be "ZZ". Report column headers built from these letters then point at the wrong cells, so the conversion needs to match spreadsheet column naming.

Right now getHeadNameByColNum and its recursive helper getCharsByNum split a column number above ENS.size() into val = colNum / 26 and rem = colNum % 26. That treats the letters as an ordinary base-26 system with a zero digit, but spreadsheet columns are bijective base-26. A has value 1, Z has value 26, and there is no zero letter. For 28 the split happens to give 1 and 2, which is "AB". For 52 it gives 2 and 0, which is wrong: the leading part should be 1 and the last letter should be Z. The existing comment only handles exactly 26, because the test `colNum > ENS.size()` is strict.

The fix is to shift by one before dividing: val = (colNum - 1) / 26 and rem = (colNum - 1) % 26 + 1. This keeps rem in the range 1 to 26, so no zero digit ever reaches getCharsByNum. Both methods need the same fix, because the helper recurses for three-letter columns. Special-casing a zero remainder would also work, but it is clumsier.

A test should pin down 1→A, 26→Z, 28→AB, 52→AZ, 702→ZZ and 703→AAA through getCharByColNum, and the reverse getNumByChar cases should still hold.